In HomeCommunityFragment, the smart-refresh RefreshLayout type is imported under the alias RefreshCallback. The alias makes the onRefresh handler's parameter look like a callback when it is really the refresh layout. Drop the alias and refer to the type by its real name so the code reads honestly.

The fragment imports com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshCallback. The private onRefresh(instance, it) handler takes a parameter typed as RefreshCallback. Anyone reading it would expect a listener interface, but the object is the layout itself, the same one the library's refresh listener receives. Nothing about the behaviour is wrong. The problem is purely naming: the alias hides which type this is, and it makes searching the project for RefreshLayout usages miss this parameter.

I am dropping the alias instead of renaming it to something else. The real name is unambiguous as long as no other RefreshLayout is imported in this file, which I should confirm. I am changing the import and the parameter type together. Any other reference to RefreshCallback in the fragment needs the same edit, or compilation fails. The compiler catches every leftover, so a successful build is the real check. No behavioural test is needed.